The in-app web screen lets HTTPS pages load plain HTTP resources such as images and scripts alongside secure content. It should instead refuse mixed content, so pages opened there only load resources over the same kind of connection as the page.

In the setup branch of CommonWebActivity, the WebView gets a CommonWebChromeClient, JavaScript, DOM storage, and then setMixedContentMode(0). The bare 0 is unclear at a glance, but on WebSettings it is the always-allow mode. So any HTTPS page loaded through loadUrlOrFallback can pull in HTTP sub-resources without complaint. I want the never-allow mode. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another literal, because the literal is exactly what hid the real setting. That means adding the WebSettings import.

Nothing else in the configuration changes. JavaScript, DOM storage, the chrome client and the load call stay as they are. The cost is that any HTTPS page, including whatever loadUrlOrFallback falls back to, that still references HTTP assets will now show those assets as blocked. The URLs this screen opens probably need a look for that. A test should build the activity, then check that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, not 0.